In the moment feed screens, the view callback names are swapped relative to what they do. The method called "show" appends rows to the adapter, and the one called "append" handles the full display, including the attention-feed empty state. That misleads anyone reading or extending the presenters. Each callback's name should match its behavior, with no change to what the screens do.

In the world fragment, showWorldList just calls listAdapter.addData on the new rows. appendWorldList is the one that checks for DYNAMIC_TYPE_ATTENTION and dynamicMomentNull and handles null rows. The presenter matches this mismatch. On the first-load path it calls appendWorldList and then saves getWorldEntity to preferences. On the load-more success path it calls showWorldList. So behavior is consistent today, but only because two wrong names cancel out. The attention contract and fragment have the same inversion with showAttentionList and appendAttentionList.

I'll swap the names, not the bodies. The abstract declarations in both contracts, the overrides in both fragments, and the presenter call sites all trade names, so nothing moves at runtime. Renaming only the declarations would silently flip what each presenter call does, so every call site has to change with them. The attention presenter's calls and any other implementers of these contracts still need a check.

A test should confirm two things. Refresh or first load must still reach the empty-state branch. Load-more must still append through addData.